The soda machine does not turn up in the plains village decor pool. Injection into the village pools runs only once per JVM, so a second world, or any world after the first, gets pools with nothing added. When the pool was decoded from data, its weighted template list is immutable, and adding to it fails. The soda machine should show up in the decor pool of every world that loads, including pools built through the codec. It should also appear only once per world.

Right now `bootstrap` is guarded by a static `didBootstrap` flag that is set on the first call and never reset. Any later call returns at once, even when it passes a different `RegistryAccess`. Each world brings fresh pool objects, so every world after the first is left untouched. I want the guard to track which registry access was last injected into. I'll store it in `bootstrapped` and compare by identity. A repeat call with the same access still does nothing, and a new one injects again. Comparing by identity is cheap, and I think a new world means a new access object, though that is an inference. It also means that going back to an access seen earlier, after another one was used, would inject a second time. I accept that for now.

The second problem is inside the try block. We read `templates` and `rawTemplates` from the live pool by reflection and add to both. `rawTemplates` comes out of the pool codec as an immutable list, so the add throws. I could catch the exception and skip the pool, but then the element would still be missing. Instead I copy the list into an `ArrayList` and set the copy back on the pool with `RAW_TEMPLATES.set` before adding. I leave `templates` as it is, and the existing before and after size checks stay in place.

A test should take the host's `village/plains/decor` pool, which comes through the codec with an empty, immutable element list. It should call `bootstrap` with the level's registry access and read `rawTemplates` by reflection. It then asserts there is exactly one element and that it names `zenmedex:village/soda_machine_nuka`.